The network DI provider classes, BcsRepositoryProvider among them, depend on opaque types such as yw.d_2, iz.a_2 and yw.h_2. These names say nothing about their role, so the wiring is hard to read and check. The providers should use the standard Dagger factory, Provider and non-null precondition types, so they read like ordinary dependency-injection code and still behave exactly as they do now.

BcsRepositoryProvider holds a NetworkModule and an implProvider. Its create() only stores those arguments. Its static provideBcsRepository passes an ApiRepository to module.provideBcsRepository and sends the result through h_2.e, which works as a not-null guard on the provided value. It then casts the result to MarketSupport. The class implements yw.d_2 and types implProvider as a_2. Those are plainly the Dagger Factory and the javax.inject Provider under unclear names, and h_2.e lines up with Preconditions.checkNotNullFromProvides. The fix is a straight type swap: implement dagger.internal.Factory, take and store javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I could wrap or alias the old types instead, but that keeps the confusing names around, so I am not doing it.

The logic stays the same: create() still only stores its arguments, and the cast and module call do not change. The sibling providers (ServiceProvider, MoexRepositoryProvider, MoexApiProvider, RetrofitBuilderProvider) get the same treatment. Where they expose the builder or client types, those become Retrofit.Builder, OkHttpClient, Gson and RxJava2CallAdapterFactory. Anything that still passes a_2 instances into create() probably needs a look so it compiles against Provider. A test should pin two things down. get() returns the module's MarketSupport built from the provider's ApiRepository. A null return from module.provideBcsRepository still fails at the precondition check rather than passing silently.